The purchase and wallet test helpers each carry their own copies of the same Robolectric steps. These include handing a finished activity's result back to its caller, finding a shown dialog, and getting a list row from its adapter. They also each have a hand-rolled polling loop with its own timeout. The copies have started to drift apart. These steps should live in one shared place so every test suite behaves the same way.

Right now the purchase Steps class defines returnResult, dialog, item and an adapter helper that unwraps HeaderViewListAdapter. WalletSteps defines its own returnResult with an identical body. The two await methods are near-copies that idle the main looper in 10 ms steps until a condition holds. They differ only in timeout (20000 ms against 15000 ms) and sleep (5 ms against 10 ms), and both declare throws Exception. I want one home for the activity and list steps. I'll put them in a MineSteps class under the mine package, because both purchase and purse tests reach the mine tab. I'd rather do that than have one package's helpers import the other's package-private class. For await, I'd delegate to the existing Ui.waitUntil from the login tests instead of writing a third loop. I'll wrap the Callable and turn any checked exception into an AssertionError, so await no longer throws Exception.

Once the helpers are removed from Steps and WalletSteps, every caller has to switch over. That means the static imports in PayTest and the other purchase and purse tests, plus the qualified Steps.item calls in PayTest and CartTest, which become MineSteps.item. Steps.count still needs the unwrapped adapter, so I'll need to check how count reaches MineSteps' adapter logic. Callers declaring throws Exception still compile. The existing tests are the check here: address selection, product type picking and the wallet dialog flows should all still pass through the shared helpers.